The movies tests' teardown blocks until AsyncTask's shared thread pool is idle, which ties the test suite to one particular way of running network requests. Each test should still start as a guest, but teardown should no longer depend on that executor.

Right now `settle()` in MoviesTest does two things. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until the active count is zero and the queue is empty. Then it resets the passport with `setTokenAndPassType("", 1)`. The wait exists so that requests still in flight finish during this test instead of during the next test's set-up. Requests are probably no longer routed through that pool, or are about to stop being. If so, the wait either passes at once and guarantees nothing, or it waits on work that has nothing to do with the app's requests.

I'll remove the wait and its `AsyncTask` and `ThreadPoolExecutor` imports, and keep the passport reset, because the pass type lives in a static field. I'm not adding a replacement wait on some other executor. Tests should wait for visible outcomes through `waitFor`, the way StartTest now waits for the keepalive token before it clicks through. A test should pin down that each test still begins as a guest, and that leftover responses from a previous test don't break the next test's assertions.